LiveGiftActivity.intentFor crashes when its context is not a blur-view provider and not an Activity. A non-Activity context throws ClassCastException, and a null context throws NullPointerException. It should still return a gift intent, with no blur view, for any context, including null.

Right now intentFor looks at the context for a blur origin view. If the context implements LiveBlurPopup.ILiveBlurView, it calls getBlurOriginView. In every other case it casts the context to Activity and takes the window's decor view. So an application or service context throws ClassCastException, and a null context throws NullPointerException on the cast path before it gets to the IntentBuilder fallback, which already replaces null with AppContextHolder.getContext(). That fallback can never take effect, because the method has crashed by then.

I'll make the cast conditional on an instanceof Activity check and set the view to null otherwise. instanceof is false for null, so this one branch handles both cases. The WeakReference then just holds null, and whatever reads blurOriginView probably needs a look to confirm it copes with an empty reference. I'll also update the comment. A test should call intentFor with a plain non-Activity context and with null, check that neither throws, and check that blurOriginView resolves to null.